On the new-user form, a phone field holding only "0" gets past the empty-phone check, so the form is submitted without a usable number. A phone that is empty once cleaned up should show the phone error message, just as a blank field does.

In NewUserActivity the apply handler decides the phone is missing by trimming the raw text of phoneEt and testing whether it is empty. A lone "0" is not empty after trimming, so the check passes. But the number the form goes on to use is presumably a cleaned-up form of that text, probably with a leading zero and other non-digits stripped, and for "0" that ends up empty. The fix is to test that already-derived `phone` value rather than the raw field, so the check matches what is actually sent. Adding a second, separate rule for "0" would miss other inputs that also clean up to nothing. I still need to confirm that `phone` is computed before this branch runs.

In AuthTest, after the consent box is ticked, I'll set phoneEt to "0" and press apply. The test should assert that the info dialog shows phoneErrorText. Then it sets a real number, 5551234567, and continues to the success dialog as before.